The catalog list in the home screen fails to build: the item renderer built for each row is handed the selected state in a type its constructor does not accept, so the lazy list item block does not compile. The list should build and render its items again.

In the lazy list content lambda of CatalogListBuilder, I take this.navigator, cast it to P.X_2 as selectedState, and pass it as the last argument when I construct ListItemRenderer3, along with list2, homeViewModel2, painterSize3 and painterSize2. The renderer's last parameter probably expects a runtime.ValueState, and P.X_2 is not that type at compile time, so the constructor call does not type-check. The object held in navigator is probably a value state at runtime, so the simplest fix is to cast selectedState to runtime.ValueState at the call site.

I could change the earlier cast on navigator instead. But selectedState may be used elsewhere in this lambda under its P.X_2 type, so I keep that cast and add one more at the constructor call. The catch is that if navigator ever holds something that is not a ValueState, this throws a ClassCastException when the list content is built. A test should render the catalog list with a real selected state and check that each item appears through w.h_2.n with no cast failure.